The garage screens (the nearby-garage list, the car-type matching list and the garage map) crash when the server sends back something that is not the expected garage-list JSON, such as a picture or an error page. The same holds for the repair-price comment screen. The app should stay up, keep whatever list it already shows, and tell the user "加载失败！" just as it does for a request that fails outright. Tests should cover this case on each screen.

Each of these screens hands the reply body straight to gson.fromJson and then calls getErrorCode() on the result. Gson may throw a JsonParseException, or it may return null. Either one ends in a crash. A body that parses, has errorCode 0 and has no garage list also fails, with a null dereference on getGarageList().size(). Only a failed request gets the toast today. The map test checks that case by pointing MyUrl.getAds at "none.php" with an inline try/finally.

In the activities, I wrap the parse to catch JsonParseException and treat a null bean as a failure. I also count errorCode 0 with a null list as "加载失败！", and a nonzero code keeps its present behaviour. That is enough here, and it follows how each handler already branches. In the tests I keep the same URL-swap trick but pull it into a small helper, reply(path, step). It points MyUrl.getAds at a file under the site and always restores it in finally. The picture "img/ad/wash.png" works well as a non-JSON body.

Tests should pin down that a pull with a picture reply shows "加载失败！" and leaves the 11 rows of the loaded list in place. On the empty list they check that the picture reply still shows the toast. On the map, both the missing page and the picture each raise the toast. I reset ShadowToast between those two so the second wait cannot pass on the first toast.